The branch search screen's binding class refers to its two-way listener and its observable view-model fields through short, meaningless type names (g_2, x_2). The code is hard to read, and it is hard to check against the rest of the project, which already uses the standard data binding and lifecycle names elsewhere. I want this binding to use the real listener and LiveData types throughout, with the listener's callback under its real name, so it matches the view models and other bindings. Runtime behaviour must not change: the same dirty-flag handling, observation slots and search-text write-back.

Right now the binding imports androidx.databinding.g_2 and androidx.lifecycle.x_2. The search box's inverse listener, searchTextListener, is a g_2 that overrides a(). In that callback it reads the bar's text through AppBarSearch.BindingAdapters.getSearchText and, if there is a view model whose searchText is not null, writes the text back with setValue. The rebind logic holds isFetchSuccess, isEmptyData, isSearchSuccess, isLoading and searchText as x_2 locals. It registers each one on local ids 0 to 4 and unboxes the Boolean values with safeUnbox. The change dispatcher q() casts the incoming object to x_2 before calling the matching onChangeViewModel… method, and those methods also take x_2 parameters.

It is unclear what these short names are meant to be. They get in the way because the view models are moving to the real types. The sales order filter and purchase owing view models now declare MutableLiveData and MediatorLiveData. The product warehouse and approval detail bindings now cast to LiveData in their q() dispatch. If this binding keeps x_2 while BranchSearchViewModel's fields become LiveData or MutableLiveData, the field reads and casts here no longer line up. So I am swapping g_2 for InverseBindingListener and x_2 for LiveData, and renaming the overridden a() to onChange().

I considered a narrower fix: leave the locals as they are and only change the imports through some alias. Java has no type aliases, though, and keeping an x_2 type around would keep two names for one concept. ActivityProductWarehouseBindingImpl writes LiveData<String> and LiveData<Boolean> directly, so matching it is the consistent choice. I keep the generic parameters rather than raw LiveData. That keeps the (Boolean) and (String) casts on getValue meaningful and matches ActivityProductWarehouseBindingImpl.

Everything else stays put. The masks 97, 98, 100, 104 and 112 and the registration ids 0 to 4 are unchanged, so a replaced view model still re-registers on the same slots. The onChange methods still return false for any fieldId other than 0. The null guards in the inverse listener stay: no view model, or a null searchText, means nothing is written. The rebind path still pushes null search text when there is no view model. One thing needs a look before I finish. The listener calls setValue on the declared LiveData<String>, but LiveData's setValue is protected, so it is not callable here whatever BranchSearchViewModel.searchText's real type is. The local should therefore be declared with the view model's mutable type instead. The override name also matters. If the interface's method is not literally onChange, the anonymous class will not compile, so I will check it against the InverseBindingListener the project resolves.

Other things still need a look: BranchSearchViewModel itself, which presumably gets the same field-type rename as the other view models, and any layout or adapter code that still mentions x_2 or g_2. The androidx.databinding.e import remains here for now. I am leaving it alone because nothing in these lines needs it renamed, and touching it is out of scope.

For tests, compilation is the main guard. Beyond that, a binding test should check a few things. Setting each of the five LiveData values on a bound view model marks the right dirty bit and updates the views. Swapping in a new view model moves the observers to the new LiveData instances. Typing in the search bar updates viewModel.searchText, and nothing happens, with no crash, when the view model or its searchText is null.